The job tests always start their own replacement server on a free local port with fresh seed data. There is no way to run the same tests against a real or already-running web service. That matters for checking the app against the actual server. When the system property p_mobilewebservice.url is set, the tests should use that address and start nothing. Without it, they should behave as they do today.

Today the setup in AppliTest clears WDUtilisateur and resets the ConnexionAgent overrides. It then calls P_MobileWebService.demarrer on port 0, using the seed file and the WSDL, and builds url from the port that server got. The @After method stops serveur unconditionally. Nothing lets a run aim at another server. A system property is the simplest hook, because it can be passed from the build or the command line without touching the test classes.

I read p_mobilewebservice.url right after the resets, so the user and override state are still cleared either way. If the property is set, I store it in url and return before starting anything. That leaves serveur null, so arreterServeur must check for null before calling stop, or every test would fail in teardown. Subclasses probably depend only on url, not on serveur, but that still needs a look. I also update the class comment to say the address can come from the setting. A test should pin two things: with the property set, no server starts and teardown passes cleanly; without it, behaviour is unchanged.